In CarActivity's USB permission receiver, the device is read from the intent with an explicit (UsbDevice) cast that the compiler and lint flag as redundant. This cleanup is wanted to reduce warning noise and keep the code tidy, without changing behaviour.

When ACTION_USB_PERMISSION arrives with EXTRA_PERMISSION_GRANTED set, the receiver reads UsbManager.EXTRA_DEVICE with getParcelableExtra and casts the result to UsbDevice. Then it checks the device for null and compares the vendor and product ids against m_nVID and m_nPID before taking interface 0 from m_LotusCardDevice. The one-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning.

I am only dropping the cast and leaving the null check and id comparison as they are. I considered the newer overload that takes a class argument. I'm not using it because it is available only on recent API levels and would need a version check, which is a bigger change than this cleanup calls for. A wrong extra type would still fail at the assignment, as it does now. Behaviour should be identical, so the main check is that the code still compiles. A test, if any, would confirm that a granted-permission intent carrying a matching device still reaches getInterface(0).